Two tests in the room jobs test class, one for a user who has a room and recent rooms and one for a user without a room of their own, each repeat the same five steps to reach "my rooms": open the main screen, drop the first started activity, switch to the rooms tab, tap the ★ button and follow into the list. This should be a single shared path, so a change to how the list is reached means fixing one place, and the two tests read as what they check.

Both d3 tests start the same way. They call openMain with a user id (10004 or 10005), throw away the first started activity through shadowOf(main).getNextStartedActivity(), click R.id.radio_room, click shoucang_room inside roomFragment's view, then cast follow(main) to CollectionRoomListActivity. Only the uid differs. Keeping two copies means each new test about the ★ list adds another copy, and they can slowly drift apart. I'll move these steps into a private static helper that takes the user id and returns the CollectionRoomListActivity. I'll give it a short doc comment saying this is the list the rooms tab's ★ opens, because the id shoucang_room alone doesn't say that.

I'll keep it as a plain helper and not a @Before method, since each test needs a different user and other tests in the class probably start elsewhere. The order of steps has to stay the same: the first started activity must still be drained before the clicks, otherwise follow(main) could pick up the wrong intent. Every assertion stays as it is. d3_myRoomsShowMyOwnRoomAndTheRoomsIWasInLately still waits for the liveing_list grid to fill and checks the room name. The no-room test still clicks myroom_enter_tv, waits for the "房间不存在" toast, and checks that nothing starts. Both tests should pass exactly as before, which is the only thing this refactor has to hold.